The home screen's entry points do not lead anywhere useful yet. Tapping the headline strip or the "聊天大厅" entry opens a chat screen that only has a back button. Users should be able to post in a shared chat square ("说点什么..." plus "发送") and see lines like "小林：大家好". Messages should still be there when the square is reopened from either entry. Separately, the "创建房间" option reached from the home button should open the room-creation screen.

Right now ChatActivity sets up nothing beyond its back handler, which only closes the screen, so its layout has no chat content. I want the layout to host the chat square as a SquareFragment. That gives one square that both the headline (toutiao_ll) and the "聊天大厅" entry can open, with an input hinted "说点什么..." and a "发送" button. Each sent line appears as the sender's name, a full-width colon, then the text. The name "小林" is probably the logged-in user from the test fixtures, which I still need to confirm. The square's history must survive the activity being finished and a new one opened, so it cannot live only in the fragment's views. It needs to sit somewhere that outlives a single ChatActivity instance. I also need to wire "创建房间" behind the home button to start EstablishActivity.

In HomeJobsTest, the home-button check should no longer stop at merely finding "搜索房间或用户". Instead it should tap "创建房间" and assert that the next activity is an EstablishActivity. The headline test should open the square from toutiao_ll, type "大家好", send it, and expect "小林：大家好". It should then finish that screen, reopen the square through "聊天大厅", and expect the same line again. That last step is what pins persistence.